In the supplier correction screen (INVRECCOP), saving a unit-cost correction on a receiving report does not work end to end. The receipt detail and the kárdex are not reliably updated with the recipe's accounting account. The account the receipt carries is its identifier, but the lookup treats that value as an account code and so does not find the right account. A corrected cost should be saved on the receipt detail, and the kárdex should show the item taken out and entered again under the receipt's account. The current test only checks searching and does not cover saving.

Today the correction flow in ControlJIFCorreccionProveedor builds its kárdex data from the datosActualizar rows. Slot 4 is the numeric article id, which is concatenated unquoted. Slots 7 and 8 go inside quotes as the plan type and the account. The account query from getSQL_CONSULTA_CtaCon appends slot 7, then filters with CUENTACONTABLE = slot 8. The receipt side stores the account as its ID, which the kárdex field CTACONT also holds. So slot 8 carries an ID, while the query compares it to the account code column. For any real account those two values differ, the lookup comes back empty, and the kárdex exit and re-entry cannot get their account.

The fix is to compare slot 8 against the account table's ID column and not against CUENTACONTABLE. I could instead push the account code through datosActualizar, but then I would have to change what fills slot 8 and how CTACONT is read. The ID is already the value the kárdex stores, and matching on ID is also unambiguous within the plan type. So I keep the data as it is and change only the filter, and I update the comment to say slot 8 is the account id (CTACONT).

The current test fixture hides the bug. CMPFDETORC rows carry only TIPOPLANCUENTAS and CUENTACONTABLE. No COPFCTACON row exists, and there is no IDCUENTACONTABLE. I'll add an account row in COPFCTACON with ID 9401, plan 'A' and code '14550102', and give both order lines IDCUENTACONTABLE 9401 with the matching code. The ID and the code are deliberately different, so a lookup by the wrong column cannot pass by coincidence.

The test e_correccionBuscaElInformeDeRecepcionYSuDetalle also needs setup beyond the account. The kárdex's related document is the supplier invoice and is numeric, so before opening the screen I set NUMFACTURA on the INPFIFREEN header to a numeric value, '7788'. Without that, the save probably fails on the related-document column rather than on the account. I also drop the step that picked tipo de compra "N" before searching. The search is expected not to filter by it, so the test should prove the report is found with the combo left unselected. I still need to check that the search path really behaves that way.

The new part of the test then edits the filter's unit cost in the detail grid by +2 and presses Guardar. It expects the confirmation message to contain "correctamente". After that it checks that INPFIFREDE holds CSTUNITAR "52.00" for article 8301 on that receipt. The existing check that saving without changes reports "No hay cambios" stays where it is, before the edit.

The key assertion is on INPFKARDEX. For AGRUPMVTO 'CP', this receipt number and CUENTACTABLE1 = 9401, ordered by ENTRADASALIDA descending, the rows must be exactly "S" then "E". That pins down three things: the correction produces both an exit and a re-entry, nothing extra, and the account written is the ID from the receipt. The edge I care about is the second order line, the bearing. Its cost is untouched, so it should add no kárdex movement, and the exact two-element list enforces that.